The child-instance do-operation URI class no longer compiles. Where it looks up the cached JobRequest handle for a request, the cache lookup's result is not accepted as a JobRequest handle. That blocks the whole web module from building and starting, and it should compile again without changing its caching behaviour.

In ChildInstanceDoOpUri the code builds a detail ElementKey2 for EWebType.JobRequest and asks KnownElementManager.getKnownElementHandle2Cache().getHandleIfPresent for a handle. It assigns the result straight to an ElementHandle2<JobRequest>. The compiler rejects that assignment. Probably the cache hands back a handle whose type argument is a wildcard or otherwise not JobRequest, and the cache's exact signature still needs a look. On a hit the cached template is reused. On a miss a fresh one is wrapped and cached, and I want both paths to stay exactly as they are.

I can see two ways to fix this. I could retype the cache API to be generic in the element type, but that ripples into every caller. Instead I'll use a raw (ElementHandle2) cast at the assignment. That is a local fix and accepts an unchecked warning. It is sound only because the key is always a JobRequest key, so the handle holds a JobRequest. If something else were ever cached under such a key, it would fail later with a ClassCastException, not at the cast. This goes with the other compile fixes in the module: the BigDecimal comparisons, the IQuickProperty casts and LogonException's new superclass. The test to pin down is that the webapp starts in Jetty and that an unauthenticated UOM request gets a 401.